When the user leaves the home tab, its fragment's view is destroyed, but the infinite fade on the "coming soon" text keeps running. That animator keeps working on a view that no longer exists and keeps it from being released. The fade should stop when the home view goes and restart normally when the view is rebuilt.

In IntUI, FragmentHome creates an ObjectAnimator on txt_coming_soon as a local variable. It fades alpha from 1 to 0 over 2000 ms, with REVERSE mode and an infinite repeat count. No reference to it is kept, so no lifecycle callback can stop it. onPause only pauses the pager's auto-scroll. When the fragment's view is torn down on a tab switch, the animator keeps ticking and holds onto the old view. My fix is to keep the animator in a field and cancel it in onDestroyView, before calling super. Cancelling in onPause would also work, but nothing here would restart the fade in onResume. The animator is rebuilt together with the view, so the view's lifetime is the right boundary.

IntUI is probably called from onCreateView, which means the field is set before onDestroyView can run. I still need to confirm that. The Kotlin FragmentHome needs the same treatment, and it should also stop its slider. A test should check that once the user leaves the home tab, the slider stops: the slider test's page index stays unchanged after idling for 5000 ms.